The camera managers expose their preview and capture operations under numbered names: startPreview2, setPreviewTexture2, stopPreview2 and takePhoto2 on CameraManager, and setPreviewTexture3, stopPreview3 and takePhoto3 on Camera2Manager. The numbers say nothing about behaviour. They make the two managers look unrelated even though both implement CameraInterface, and they make OpenGLCameraManager's camera1 and camera2 branches harder to read and compare. The same operation should carry the same plain name on both managers (startPreview, setPreviewTexture, stopPreview, takePhoto), and callers should use those names. Behaviour must stay exactly as it is.

OpenGLCameraManager switches between the two backends on isUsedCamera2. For camera2 it calls Camera2Manager's setPreviewTexture3, stopPreview3 and takePhoto3. For camera1 it calls CameraManager's startPreview2, setPreviewTexture2, stopPreview2 and takePhoto2. Because of the suffixes, the two branches look like different operations even though each pair does the same job. The managers' bodies pass through to their handlers and log, so the problem is the names alone.

I'll drop the suffixes in both managers and update OpenGLCameraManager's call sites to match. Arguments and order stay the same: startPreview(mSurfaceTexture, CAMERA1_ID), stopPreview(needWait, false) and so on. The ID bookkeeping around those calls (CAMERA1_ID, CAMERA2_ID, isFontCamera) is untouched. The comment in CameraManager.stopPreview that refers to startPreview2 needs updating too, or it points at a method that no longer exists.

The change touches only method names, and overloads are where it could go wrong. Both managers implement CameraInterface, so I need to check whether that interface already declares startPreview, setPreviewTexture, stopPreview or takePhoto with some signature. If a renamed method matches a declared signature, it becomes an implementation and may need @Override. If the parameters differ, for example stopPreview with no boolean arguments, it becomes an overload. In that case I have to confirm every existing call still resolves to the intended method and that no single class ends up with two methods of the same signature. I also still need to search the rest of the project for remaining callers of the numbered names, such as previewListeners code or activities. Any I miss will fail to compile, which is at least a loud failure.

No logic changes, so a test should show that behaviour is preserved. Each OpenGLCameraManager path should reach the correct manager: with isUsedCamera2 false, startPreview and takePhoto go to CameraManager; with it true, setPreviewTexture and stopPreview go to Camera2Manager, and stopPreview still receives needWait together with false. A successful build of the whole project is the main check that nothing still uses the old names.